The drag-to-dismiss video helpers (dismiss listener, player wrapper, tap listener) live in the generic `mb` package next to unrelated media code. They should be grouped with the drag-layout code they belong to. The single-image host activity's readiness callbacks should also use clearer names, so the image viewer fragment keeps compiling and reads more plainly.

The image viewer fragment imports `VideoDismissListener`, `VideoPlayerWrapper` and `VideoTapListener` from `mb`, and `VideoPlayerContainer` from there too. It also calls two methods on `SingleImageActivity`: `onMediaReady()` when the image finishes (in `notifyImageDone`), and `isEnterAnimationDone()` to decide whether `runAfterAnimation` can run its runnable right away. The three listener and wrapper classes are moving to a `draglayout` package, and the activity is renaming those methods to `onImageLoaded()` and `isLoaded()`. The fragment has to follow both renames or it won't build.

I'm only changing import paths and call sites. The `instanceof` checks, the `A0()` null guard, and the `p1()`/`destroyed` check after the skip all stay as they are. `VideoPlayerContainer` stays in `mb` for now, so its import keeps that path. Every other file that uses the moved classes or the old method names probably needs the same update, and I still need to find them. A compile is the main check. Beyond that, a test should confirm that the callback still fires once the image is done, and that the runnable still skips the animation wait once the activity reports it has loaded.